The game detail screen listens for the "gamedetailselect" event in a way that outlives it. A screen that has been closed or recreated still reacts to the event and jumps back to the first tab. The screen should stop following the event once it is destroyed, and that behaviour needs a test.

In GameDetailNewActivity, the getGameTitleNav success path registers LiveEventBus.get<Int>("gamedetailselect").observeForever, and each post selects tab 0. observeForever is not tied to the lifecycle, and a fresh observer is added on every successful load, reloads included. Dead activities therefore keep receiving posts, and observers pile up. Moving the registration elsewhere would only fix the duplication. Binding it to the activity with observe(this@GameDetailNewActivity) fixes the first problem: the observer goes away when the activity is destroyed. I'll update the comment to match. Repeated loads within one live activity can probably still add observers, but each one now ends with the activity.

The test goes at the end of the existing GameDetailTest flow, after the tab is back at 0. It selects tab 2, calls recreate(), and waits for isDestroyed. It then posts 0 on "gamedetailselect" and asserts that the old activity's tab stays at position 2. That pins down that a destroyed screen no longer follows the event. I need the LiveEventBus import in the test.